The thread list screen only ever turns its settings on. The auto-load-images, image-filter and post toggles, and the imageAutoLoad and noImageMode state behind them, are set when a setting is enabled but never cleared when it is turned off. So after a user disables the filter in settings and comes back, the list still behaves and looks as if it were on.

Separately, after the user signs in on another screen, returning to the list reloads page 1 on every resume instead of once. That throws away pages the user has already scrolled through.

Right now refreshSettings only has "on" branches. When imgMode is "always" (or satisfies the other clause of that condition), it sets imageAutoLoad to true and gives wifiImageButton the toggle_on background. When noImage is set, it sets noImageMode to true and turns filterButton on, and noPost turns postButton on. There is no else branch for any of them, so a setting switched off keeps its old true value and its on background. The doc comment even says this. I want each toggle to mirror the current setting in both directions: an else branch that sets the flag to false and the background to toggle_off. Then I'll rewrite the comment to match.

The resume check compares loggedIn and lastMessageCount against appContext.getLoginUid(), and calls loadThreads(1, loadHandler, 2) when someone has logged in or the uid has changed. It never updates those fields, though, so the condition stays true and every later resume reloads again. The fix is to record the new state just before the reload. In the first branch that means setting loggedIn to true and storing the uid. In the uid-change branch, I read loggedIn from appContext.isLogin(), which probably covers a sign-out too. Using lastMessageCount to hold a uid is odd, but it is what the comparison already uses, so I keep it.

A test should cover both halves. Turning night mode off through settings has to clear noImageMode. After a sign-in, the first resume resets the list to page 1. After loading more, a second resume has to leave the 21 items in place.